Several reads in the app's SQLite database helper break on a fresh install or after the user clears data. Listing offline chapters, a unit's topics, alarms or favourites fails when the table (or unit) has no rows, instead of returning an empty list. Some helpers also leave cursors open, including the question list, the count methods and the failure path of the last-request-code lookup. Over time this leaks resources and can produce "cursor not closed" warnings. Empty tables should give empty lists, and every query should release its cursor on every exit path.

The list readers for offline chapters, topics, alarms and favourites all share one shape. They call data.moveToFirst(), ignore its result, and go straight into a do-while that reads columns with getString, getInt and getLong. When the query returns no rows, moveToFirst returns false and the cursor has no valid row, but the do body runs once anyway. The first column read then probably throws a CursorIndexOutOfBoundsException. Any screen that shows these lists breaks on an empty table, and a new user sees exactly that state. The topics reader also calls moveToFirst twice in a row, which is harmless but shows the pattern was copied without much thought.

The smallest fix that keeps the loop bodies intact is to guard the do-while with the result of moveToFirst, as `if (data.moveToFirst()) do { ... }`. The body and its loop condition stay as they are, and the code after the loop still runs, so the method returns the empty `arr` it already built. I could rewrite each loop as `while (data.moveToNext())`. That means reshaping four loops whose bodies also write instance fields (the chapter reader's comment says they keep the last row's values), and I'd rather not shift that behaviour while fixing the crash. I'll add a short comment at each guard saying an empty result gives an empty list. In the topics reader the earlier bare moveToFirst call still stands before the guarded one. It is redundant but does no harm, so I'll leave it for now.

The second problem is leaked cursors. The question-list method walks its cursor and returns without closing it, so I'll close it after the loop. The three count methods return `cursor.getInt(0)` directly, which leaves the cursor no point to close. I'll read the value into a local, close the cursor and then return it. As the comment there notes, count(*) always yields one row, so moveToFirst followed by getInt(0) is valid even on an empty table and gives 0. These methods open the database with getWritableDatabase and don't close it. I'm not changing that, since closing a shared helper's database from a count call could affect other callers.

The last-request-code lookup closes `data` and `db` on its success path, but the CursorIndexOutOfBoundsException handler just returns 0. I'll close both there as well. That only compiles if `data` and `db` are declared before the try, which I need to confirm while editing. If the exception could come from the query call itself, `data` would be null there and I'd need a null check, but the out-of-bounds exception comes from reading the cursor, so it should already be assigned. Callers of the list methods may treat an empty list specially or expect the fields the loops set. I'll look for anything that relied on the old exception, although with the crash that seems unlikely.

Tests on an empty database should show that the chapter, topic, alarm and favourite readers each return an empty list without throwing, that the three counts return 0, and that the request-code lookup returns 0. With rows inserted, the lists should match the old output. Running with strict-mode leak detection would confirm that no cursor is left unclosed.